The config loading in SMServerConfig carries several single-use local variables. Each value is read into a temporary and passed on in the very next statement, as with the app config reader, the black/white number filter flag and the default message parameters. That is noise in an already long method. The goal is to tighten this code without changing any loaded value, default, or failure handling. That keeps the method easier to read and review.

Today the orgAddr lookup builds a Cfg from temps and stores it in a local, cfg. Its only use is to read "/CustomSMS/orgAddr" prefixion with a default of "1860", inside a try whose catch swallows everything. Further down, filtrate_active holds the "enabled" value from blackWhiteNumberSendFillter (default true) only to pass it to setFiltrateActive. In the same way, defaultParams holds the defaultMsgParameter Args only to pass it to setDefaultParameters. I plan to inline all three, chaining the calls straight into the setter or assignment. I am not restructuring the double getArgs lookup of the filter section. Caching it in one Args would be tidier, but it goes beyond inlining, so I leave it.

The edge cases are behavioural, and they all stay the same. A Cfg constructor that throws still lands in the same catch, so sourceAddr keeps "8888". The order of evaluation is unchanged. The defaults of true, 1 and "1860" stay exactly as they are. The sibling SMServerMain.startApp gets the same treatment for its success local. A test should confirm that sourceAddr falls back correctly both when the file read fails and when prefixion is missing. It should also check that the filter and default parameters match the config.